Several client tests each copy the same gesture: tapping the middle of a building on the city map so that its menu opens. They find the map node at the cell, turn the centre of its hot area into device-screen coordinates, fire the layer's click, and wait until the menu shows. The copy sits in the city jobs test as a private helper and is written out inline in the army group, tower, arena and city build tests. The tests should share one version of this tap, so that a fix or adjustment is made in one place and every test taps a building the same way.

Today CityJobsTest has a private tap(c_sPoint cell). It takes c_sCityMap from the test's city field and looks up the node with p_CacheFind(3, x, y). It clicks m_layerevent on m_rtCtrl at the centre of the node's m_hotArea, mapped through p_MapX2DeviceScreenX and p_MapY2DeviceScreenY. Then it runs frames until m_mapMenu.m_isShowing. ArmyGroupTest, TowerTest.enterTower, ArenaTest and CityBuildTest carry the same five lines inline, each with a different cell: the first wall position, m_tongtiantaPos, m_pvpArenaPos, and lot 0 from p_GetBuildPosByLoc. That makes five copies of the same fiddly coordinate conversion. If the hot-area maths or the wait condition ever changes, each copy has to be edited the same way.

GameDriver already holds the shared steps these tests use, such as frames, city(), form, awaitForm and newPlayer. The tap belongs there. I'll add a static method on GameDriver that takes the c_sGsCity and the cell, does the lookup, the click and the wait, and uses GameDriver's own frames. Passing the city in explicitly matters. CityJobsTest reassigns its city field after going back to the city from the world map. The other tests hold a local city from GameDriver.newPlayer or from the game scene. Reading GameGlobals.g_game.m_gameScene inside the helper could work, but an explicit argument keeps the caller in control and matches how TowerTest.enterTower already receives a city. The lambda inside the helper captures that parameter. That is fine, since it is effectively final.

I could instead make the private helper in CityJobsTest package-visible and call it from the other tests. But it reads the instance field city, so the other tests would need a CityJobsTest instance, which is wrong. A plain static on GameDriver avoids that.

The behaviour must stay the same. The helper uses layer 3 in p_CacheFind, the same integer casts on the centre point, a click count of 1, and it waits for m_isShowing. It does not press any menu button, so callers keep their own next step: m_btEnter, m_btBuild, m_btLevelUp, m_btLevelUpCancel, m_btSpeedUp or m_btLevelUpDisable. In CityJobsTest every call becomes GameDriver.tap(city, ...), including the ones inside build() and upgrade(), and the private method is deleted. Its press helper stays. After this, some c_sCityMap and c_sMapNodeObj imports in the touched tests may be unused. CityBuildTest still uses map for p_GetBuildPosByLoc. The imports need a look so that no warnings or unused imports are left. GameDriver needs imports for c_sCityMap, c_sMapNodeObj and c_sPoint if it lacks them.

The edge cases are those of the old code. If p_CacheFind returns null for a cell, the call fails with a NullPointerException, as it did before. If the menu never shows, the wait behaves however frames handles a condition that never becomes true. I keep that behaviour rather than add new checks, because the refactor should not change what the tests assert.

No new test is needed. The existing suites cover the helper: the wall menu naming "城墙", the house info at level 2, the cancel and speed-up flows, the wall's auto-draft, the tower entry, the arena entry, and lot 0's build list with m_focusLoc 0. All of these should pass unchanged. If they do, the shared tap still reaches the right building and still waits for its menu.